Uploading an APK to the app manager endpoint with PUT does not work on current Android. Creating the file at offset 0 fails, and the file is written under a hard-coded data directory. Ranged uploads that carry a content-range header are also not parsed correctly. Uploads, including chunked ones, should land in the app's own files directory.

When a PUT arrives, AppManager reads the content-range header and passes its bare value to ContentRangeParser. The parser probably expects the whole header line with its "Content-Range: " name, so the offset and length come out wrong. I will prepend the name before parsing instead of changing the parser, because other callers may rely on its current input format. That still needs a check. At offset 0 the code truncates the file with openFileOutput in Context.MODE_WORLD_READABLE. Newer Android versions reject that mode, so I will use MODE_PRIVATE. Later writes go through a RandomAccessFile opened on "/data/data/com.skt.SyncManager/files/" plus the name. That path probably does not match where openFileOutput actually puts the file, so the seek-and-write misses it.

I will take the path from androidContext.getFileStreamPath(apkUri), so truncation and writing use the same file. An upload at a non-zero offset still seeks into the existing file without truncating it. A test should PUT a small body to /util/AppManager/up.apk, expect a 200, and fetch it back byte for byte. A second PUT with a content-range header should check that the data lands at the right offset.